The milestones UI in the parenting slideshow feature no longer compiles against the shared utilities. The header, the accomplishment list and each milestone row use the typography helper with argument names it does not accept, and the save button is handed its text under a name the button does not take. The milestones screen needs to build again and look the same as before: same font sizes and weights, same save label. Only the calls should change.

This file renders the milestones section: `MilestonesHeader` with a "focus on" caption and the coloured title, `ActivityMilestonesContent` with the accomplishment title and save button, and `MilestoneItem` rows. Every text style goes through `Typography.proximaNovaWithWeight(weight = ..., sp = ...)`. That does not match how the helper is called elsewhere. The parenting slideshow screen uses `size` and `fontWeight`, and the new pager component passes `(14, FontWeight.W600)` positionally, which probably means size comes first. The save button is given `text =`, but the button takes `label`.

I am keeping the call sites and matching them to the real signatures. I am not adding a shim or overload to the helper with the old names. Named arguments keep the order mistake from coming back, so I use `size = ..., fontWeight = ...` everywhere. The values stay exactly as they are: 12/W400 for the caption and item names, 21/W700 for the title, and 16/W700 with `textAlign = TextAlign.Start` for the accomplishment heading. The button's `isLoading = false`, `enabled` and the trailing click lambda stay as they are. I still need to check that the button's lambda parameter is still the last one.

The neighbouring screen and the preview data are being moved to the same API in parallel (`onClose`, `onBackAction`, `slideShow`, the new `Slideshow` fields), so this file only needs the call fixes. The main check is that the module compiles. A screenshot or preview test comparing sizes and weights with the previous rendering would confirm the styling did not change.